The application object stores the installed app's version code, its version name, and the "server has a newer build" flag. These are kept under misleading names: volume, cameraHost and dialogShown. Because of this, the update-badge code in the connect screen and elsewhere is hard to read and easy to get wrong. The names should describe what the values actually are.

In the connect screen, onResume shows updateBadge when app.isDialogShown() is true. The update callback compares app.getBackupAppInfo().getVercode() against app.getVolume() to decide the badge. The same fields are read by WifiStatusReceiver, UpdateDialog, MainActivity, GeneralFragment and AppInfoActivity. Judging from those readers, "volume" holds the installed version code and "cameraHost" holds the version name. "dialogShown" is set to true only when the server code is strictly greater and reset on disconnect, so it means "a new version is available", not that a dialog was shown.

I'll rename the fields and their accessors in the application class to versionCode, versionName and newVersionAvailable. I'll update every caller together and leave the comparisons themselves alone. The badge stays tied to a strictly greater server code. Wrapping the old names would keep the confusion alive, so I'm doing a plain rename. Whatever code populates these fields at startup probably uses the setters too, and it still needs a look. A test should check that equal codes hide the badge and a greater server code shows it.